The big-button option order fragment no longer fits the shared pieces it depends on. The strategy view model, the head view model, the NBBO view, the price-click interface and the report manager have all changed how they are called, so this screen does not build against them. It should work again with the current APIs and behave as before. Price info stays hidden, NBBO and chart update on each realtime tick, a single-leg strategy rebuilds the chart trade layout, price taps do nothing, and the page report still carries the chart granularity params.

Today the fragment creates its strategy model through OptionStrategyAsyncViewModel.create with an extra needLazyLoadData = true argument. It hides price info by calling headViewModel.setShowPriceInfo(false) and pushes realtime option data into optionNbboView.updateTickerOption. It rebuilds the head and chart trade layout from an observer on optionStrategyModel.strategyLiveData. It implements onPriceClick(price: String) as a plain method while overriding isPriceClickEnabled(). It also reports the page through TalvidorReportManager.reportPageWithSource. The shared types these calls target have probably moved on as part of a wider cleanup, because sibling code is being adjusted the same way. One example is the stock alert model, which already reports through reportPageWithExtra with a page name, an event and a ReportParams. So the fix is to re-point each call at the current shape. The fragment's logic stays as it is.

Each call becomes its current equivalent. showPriceInfo becomes a property assignment, the NBBO view gets bindTicker(tickerOptionRealTime), the observer moves to legsUpdated, and the report goes through reportPageWithExtra with the same page name, "order" event and params. I keep the call sites in place and do not wrap them in adapters inside the fragment, because a local shim would only hide the drift and would need its own upkeep. The try/catch around the report stays as it is.

The price-click contract has turned around. onPriceClick is now the overridden member and takes a nullable String, and isPriceClickEnabled is no longer an override. I keep it as a plain method that still returns false, so the documented intent that price clicks are off stays readable. The onPriceClick body remains empty, so a null price needs no handling. I still need to check whether anything reads isPriceClickEnabled now that the interface no longer declares it. If nothing does, price taps are disabled only because the handler does nothing.

There are two behavioural risks to check. First, dropping needLazyLoadData means the strategy model follows whatever the default load policy of create is. I need to confirm it still loads the strategy data this screen needs and does not load it twice. Second, legsUpdated must fire for the first strategy load as well as for later edits. Otherwise bindStrategy and the single-leg path, which initialises the chart trade layout when getOptionLegList has exactly one entry, would never run. The account observer still re-runs that init once account data arrives, so the case where account data comes late still depends on it.

A test should open the screen with a single-leg strategy and check a few things. The head binds the strategy, the chart trade layout is built, each realtime tick reaches the chart layout, the NBBO view and the head chart, and price info stays hidden. A multi-leg strategy should skip the chart rebuild. Tapping a price should do nothing. The page report should fire once under "PlaceOptionOrderActivityV2" with the option and stock time granularity keys.